Several chunk-splitting loops in Mixer2, and the matching ones in HashMixer4, append each character through a `(char)` cast that the loop variable probably doesn't need. The redundant casts create warnings and clutter. They should go, and the chunk output must stay exactly the same.

In each of these loops the current char `ch` is appended to the `cur` builder through `(char) ch`. The char is appended before the split test, so every chunk is at least one char long. A chunk then closes when certain low bits of the mixed value are clear. The comment on `splitByMask` promises that joining its chunks gives back the first min(length, 64) chars unchanged, which holds whether or not `ch` is already a char, since the cast makes every append a char. That does not show whether the cast is a redundant no-op. Before dropping it I still need to check that `ch` really is declared as a char in each of the three loops. If any of them holds an int, `append(ch)` would pick the int overload and write decimal digits, which would silently change every chunk.

I'm removing only the cast. I'm not retyping `ch` or reworking the loops, so the mixing steps such as `ch & 31` and the split masks stay as they are. The same cleanup goes into HashMixer4 so the two files stay consistent. A test should join the chunks and compare them to the input prefix. It should include non-ASCII and high-surrogate chars, and check that each chunk is non-empty.